PermissionUtils and BaseActivity both carry duplicate alias entry points that only forward to the real methods: permission, callback, the Callback interface, openUrl and openWebPage. They make the API harder to follow. Each page should call the real methods directly, and the redundant aliases should go away.

Right now PermissionUtils has a static permission(String...) that only returns create(permissions). It also has an instance callback(Callback) that only returns setCallback(callback). And it has an empty Callback interface extending PermissionListener, which exists only so pages can implement it under another name. BaseActivity is the same: openUrl and openWebPage each just call openWeb. None of these add any behaviour. They are leftover naming shims, and they make it unclear which entry point is the real one.

I'll delete the aliases rather than mark them deprecated, because everything that calls them is inside the project. Every caller then has to move to the real name. SBDetailFragment's banner click goes to activity.openWeb. Any page that calls permission(...) needs create(...). A page that implements Callback needs to implement PermissionListener, so it can still be passed to setCallback. I still need to look for any other users. The build is the main check that no caller is left behind. A test should confirm that create plus setCallback still delivers permission results, and that openWeb still opens the banner URL.